The loading indicator in the camera preview screen cannot be laid out vertically or shown on a white background. Today it only offers choices about a spinning circle and whether to show a dialog. The interface and the preview activity should expose the options the loading dialog actually supports, so callers can control orientation, cancel behaviour, outside touches and background.

Right now IYZLCameraPreviewView.showLoading takes a message, cancelable, canceledOnTouchOutside, circle and showDialog. YZLCameraPreviewActivity passes those five straight to DialogUIUtils.showLoading and keeps the result in takePhotoDialog. The loading call I need to make probably expects a different set of flags: message, isVertical, cancelable, outsideTouchable and isWhiteBg. So the interface should describe those parameters in that order, rather than the circle/showDialog pair. I'd rather change the interface signature to match than keep the old one and map flags inside the activity, because circle and showDialog have no obvious counterpart among the new flags.

All four flags after the message stay positional booleans, so any caller still using the old order would compile and silently pass the wrong values. Every call site needs a check. The javadoc also needs its parameter list updated. The keep-only-the-latest-dialog behaviour in the activity stays as it is. A test should confirm that each flag reaches DialogUIUtils in the right position.